Quantidade2 keeps several local variables that only hold a copy of a field or a class literal. They are used once and add nothing. permanentTableId and provTableId copy tableId, and al holds Selecionar_Obs.class just to build an Intent. The names hint at a difference between "permanent" and "provisional" table ids that does not exist, and that misleads readers. The wanted outcome is for these spots to use the field or class directly, with exactly the same behaviour: the same UPDATE on contas, the same orders sent, and the same activity launched.

Right now, after a successful save, Quantidade2 copies tableId into permanentTableId and formats that into the UPDATE that sets contas.aberta from 0 to 1 for the matching id. In the send path it copies tableId into provTableId and passes that to orderSender.sendOrders with 1. For the observation button it stores Selecionar_Obs.class in a Class<?> named al before constructing the Intent. None of these locals is reassigned or used anywhere else in those blocks. The "permanent" and "provisional" names are confusing because both are the same tableId. That looks like a real distinction, such as a temporary table id before the account opens, when there isn't one.

My plan is to inline each alias: pass tableId straight into String.format and into sendOrders, and give Selecionar_Obs.class directly to the Intent constructor. I considered keeping one well-named local for the table id. A plain field reference is clearer, though, and matches how the other activities are being tidied in the same pass: EncerrarConta's idmesa, DadosPix's fields/where, AlteraPedido's whereClause shadow, Grupos' sz, and Ajuda's str.

The one edge case is timing. The copy captured tableId at one moment, and reading the field directly picks up any change made in between. Inside each block the read happens a few statements after the copy would have been made, with no intervening assignment to tableId in the lines here. Still, I should check that nothing else, such as another thread, writes tableId during sending. A test should pin down that the UPDATE targets the current table id, that sendOrders receives that same id, and that the launched Intent's component is Selecionar_Obs with the id_grupo and produto extras unchanged.